Several instrumentation tests each carry their own private copies of the same small helpers. One turns a Calendar into the app's day/month/year key string, one collects the visible texts of a view tree, and others tap a view or click a list row. The copies have already drifted: some skip hidden containers and blank texts, others only check each TextView. The tests should share one set of helpers and build date keys the way the app does, so they can't quietly disagree with each other or with production.

In this start-screen test, `todaysWeekTodayButtonAndYear` looks up today's cell with `getDayViewByDate(date(today))` and compares every cell's `date` to `date(day)`. The private `date` builds "day/month+1/year" by hand. The private `texts` walks the view tree, skips anything not VISIBLE, keeps non-blank TextView text and recurses into ViewGroups. The shifts, alarms, day and schedules tests each repeat some of this. The alarms test has its own `dateStr`, and the day and schedules tests have a weaker `texts` that filters only on the TextView's own visibility and on empty strings, so a hidden parent still leaks its children's text.

I'll take the date key from `CalendarUtils().getDateFromCalendar` instead of a hand-written format. Then the test uses the same key the app uses for `getDayViewByDate` and `cell.date`, and a format change can't leave the tests behind. I still need to check that it produces the same unpadded day/month/year string the removed helpers did, so the assertions keep their meaning. I'm moving `texts`, `tap` and `clickItem` into the shared test-support file next to `setPro` as top-level functions, rather than picking one test's copy and letting the others import it.

For `texts` I keep the stricter version from this file. It prunes hidden subtrees and drops blank strings. For the day and schedules tests that is a small change in meaning, so I'll re-run them to confirm their expected lists still hold. After the move, some imports here such as `View`, `TextView` and `ViewGroup` are probably unused and need a look. The existing assertions on today's week, the seven cells and the day-number text already pin down the behaviour; they just need to keep passing.